The email-verification flow stores its outcome in misleadingly named fields. A boolean called isVerified is true when verification failed, and verifyId holds the server's failure reason, not an ID. Anyone reading VerifyCodeTask, ResendEmailTask or ValidateHandler has to decode this inverted meaning, and a comment exists only to explain it. The fields should be renamed to describe what they actually hold, with behaviour left exactly as it is.

Today VerifyCodeTask reads the "verifyid" extra, calls ServerApi.validateActivationCode, and writes its result into the activity. A null reply sets isVerified to true and verifyId to an empty string. A reply starting with "result:success" sets isVerified to false. Any other reply sets isVerified to true and stores the reply with the "result:failed;reason:" prefix stripped. The handler then treats isVerified==true as the failure branch and picks a dialog from the reason. So "isVerified" really means "failed", and "verifyId" is unrelated to the verifyid extra even though the names match. I'll rename them to failed and failureReason on ValidateEmailActivity and update every reader and writer. Inverting the boolean to a true "verified" flag would also work, but it would flip every condition and raise the risk of a logic slip. A straight rename keeps each branch identical. The local server_response becomes serverResponse to follow camelCase.

All uses need to change together: this task, ResendEmailTask, and both the what==0 and what==1 branches in ValidateHandler. The old comment about the inverted meaning can go. The class comment should name the new fields. A test should pin the three outcomes: a null reply gives failed with an empty reason, a success reply clears failed, and a "result:failed;reason:code_error" reply gives the reason "code_error".